The test driver's taps and back key act on views even while a loading dialog still covers the screen. A real user could not do that. Tests then pass or fail depending on timing, and each test has to add its own waits, such as for the loader to disappear or for a list adapter to be set. Taps and back should behave the way a real user's input would, waiting until nothing covers the target.

Right now `click` finds the view and calls `performClick` straight away, and `back` dispatches the key to the top activity's decor view whatever windows sit above it. When a screen opens, a loader dialog comes up over the activity. A test can then tap a button that the dialog hides, or send back to an activity whose dialog would really take the key. To avoid that, the tests wait for conditions like `roots().size() == 1` or an adapter being set. Those waits are fragile. Counting roots also fails when a popup or a field-error bubble is showing, because those are extra roots that do not block input.

My plan is to find the topmost root that actually takes input. I walk down from the last root and skip any whose `LayoutParams.type` is at least `FIRST_SUB_WINDOW`, since those are popups and error windows attached to a parent. Then `click` waits until the view exists and its root's index is not below that input window's index, and it throws an AssertionError if that never happens. `back` waits until the input window is the top activity's decor view before it dispatches. That wait result goes unchecked, so `back` still sends the key even if the wait times out, and that case still needs a look. The loop assumes at least one root that is not a sub-window. `click` now throws InterruptedException, so its callers need to declare it. EventTest and TeamTest can drop their loader and adapter waits and use settle or a simple find wait instead. A test should pin down that a tap made while the loader is up waits for it, and that back reaches the activity only once the dialog has closed.